In the catalog column metadata, mapping a FITS character type such as "20A" or a bare "A" to the database type "char" runs a redundant second regex match that can never fail. Simplify this branch so it is easier to read, keeping the result identical.

When fitsType matches "([0-9]*)A", the branch compiles the same pattern a second time. It builds a Matcher, checks m.matches(), and only then sets dbType to "char". That inner check always succeeds, because String.matches already required a full match of the identical regex. So the nested if is dead structure, and the Pattern and Matcher imports exist only to support it. The comment admits the redundancy rather than removing it. The matcher's capture group is never read either, since the repeat count is deliberately ignored and the width comes from the column's targetLength.

I plan to assign "char" directly in the branch, keep the explanatory comment, and drop the two java.util.regex imports, which I expect become unused. This should leave behaviour unchanged. A test should pin down that "20A", "A" and a large repeat like "100A" all give "char", and that neighbouring types such as "B" still map as before.